The configuration object that the dependency wiring hands to every MfaTokenRepository is typed as ApiConfig2. The name says nothing about what the object holds, and the numeric suffix suggests a leftover duplicate rather than a deliberate type. Anyone reading the MFA factories has to dig into the class to learn what is being passed. I want this type to carry a clear, descriptive name everywhere it appears in the MFA wiring. The way repositories are built and resolved must stay exactly as it is, so readers can follow the code without any change in behaviour.

In MfaComponentFactory, the inline MfaTokenRepository cases (9, 20 to 23, 26, 27 and the default, plus the earlier block that builds one with RepositoryFactory3) all follow one shape. Each takes a config from container.apiConfig(), takes a LazyProvider from container.lazyProvider(), wraps a case-specific factory in a LazyProvider for logging, and passes all three to the MfaTokenRepository constructor. The config local is declared with the type ApiConfig2. Those declarations are the only places this file names that type.

The type is being renamed to SdkPreferences across the project. Sibling providers such as ServiceFactory3, MfaComponentProvider and ServiceProvider get the same edit. Once the class itself carries the new name and container.apiConfig() returns it, every explicit ApiConfig2 declaration here stops compiling. So the fix in this file is just to change the declared type of each `api` local. I considered dropping the explicit type with local inference, which would make future renames painless. But it depends on the language level the project targets, and it would break the explicit-typing style these factories use everywhere. A compatibility subtype keeping the old name would not help either, because the accessor returns the new type and the locals would need a downcast. A plain rename of the declarations is the smallest edit and reads the same as the sibling files.

I am deliberately leaving the accessor names alone: apiConfig() here, apiConfig2() in ServiceProvider, getApiConfig2() in MfaComponentProvider. Renaming them would ripple into the container and every caller, and that is a separate cleanup. Likewise, the registry lookup strings such as "io.privy.auth.mfa.storage.MfaTokenRepository", the factory indices (6, 2, 7, 29, 4 and so on) and the constructor argument order all stay as they are. If this file imports the old type explicitly rather than sharing its package, that import has to follow the rename too. I still need to check that, because the imports sit outside the hunks I am editing.

Beyond this file, the MfaTokenRepository constructor parameter, the container's accessor return types, and any other consumer of the config must agree on the new name. Otherwise the build fails somewhere else. I should search the whole tree for remaining ApiConfig2 references, including non-MFA factories, before calling this done. Comments that mention the old name probably deserve a pass too, though none appear in the cases I am touching.

A test for this should pin down that nothing behavioural moved. For a few representative indices (a RepositoryFactory case, a TokenFactory case, an AuthServiceProvider case and the default), it should resolve through the factory and assert three things: the result is an MfaTokenRepository, it received the same config instance the container's apiConfig() returns, and it received the container's lazy provider. Registry-backed cases like 8 and 19 should still hand back whatever the registry resolves. Beyond that, the main guarantee is that the project compiles with no remaining references to the old type name.